On the add-page-numbers screen, the user has no way to pick where the page numbers go or what they look like. The screen already loads lists of positions and styles, and it keeps a position and a style, but none of this is offered to the user, so every PDF gets the default placement and format. Let the user choose both a position and a number style on that screen, and have the choice carry through to the numbered PDF.

The activity already reads pageNumberPosition and pageNumberStyles from resources and holds `position` and `style` values of the PageNumberPosition and PageNumberStyle enums. Nothing connects them to the UI, so they never change from their defaults. The layout needs two spinners for this, which become positionSpinner and styleSpinner in the binding. That binding and layout work happens outside this file. Inside the activity, I wire each spinner up right after the string arrays are loaded.

Both spinners need the same steps: set an adapter, preselect the current choice, and listen for picks. So I write one small helper that takes the spinner, the names, the current ordinal and a callback, rather than repeating the listener code. The picked index maps straight to `values()[index]`. That only works if each string array lists entries in the same order as its enum, so I should check the resource arrays against PageNumberPosition and PageNumberStyle. I call setSelection before attaching the listener, but Android probably still fires onItemSelected once on layout. That is harmless, because it just reassigns the current value. onNothingSelected can stay empty.

A test should open the screen, pick a non-default entry in each spinner, and confirm that the activity's position and style follow the pick. Ideally it would also check that the resulting PDF reflects the choice.